ApsManager's public entry points for setting up, shutting down and resetting the APS session can run at the same time from different threads. They then race on the shared session and configuration state, which can leave it inconsistent. These operations should be mutually exclusive so the APS state stays coherent.

ApsManager implements Runnable, so it is probably driven from a background thread while other callers invoke establishAps, shutDownAps and resetAps directly. Right now nothing coordinates them. shutDownAps checks apsSession for null, calls shutdown and then nulls the field. establishAps runs its checks and then sets up a session. resetAps reloads hdataUrl from preferences and falls back to the default string. If these interleave, a shutdown can null a session that establishAps has just created, or establishAps can read configuration halfway through a reset. The comment in establishAps promises that a refused call leaves a running session as it was, and that only holds if nothing else touches apsSession while the call runs.

The simplest fix is to mark the three methods synchronized on the manager instance. That serialises them without adding a separate lock object. It does mean the whole session setup holds the monitor, so a slow establish blocks shutdown. That seems acceptable for correctness.

I still need to check whether run() or any other method reads apsSession or hdataUrl without the lock. If so, those reads need the same monitor, or the field needs to be volatile. A test should run establish and shutdown concurrently and assert that apsSession ends up either null or a live session, never a shut-down session still held in the field.